When unarchiving or decompressing a file fails partway through, the streams that were already opened are never closed. Unarchiving also leaves the source stream open when the format is recognised but no matching decompression library is found. Repeated failures, for example on corrupt or unsupported archives, leak file handles and can leave output files locked. Every failure path of both operations should release whatever input and output streams were opened before returning, without changing the false return or the error callback.

In `unarchive`, the source file is opened as `fileInputStream` inside the try block and then passed to the tar, gzip or other handlers. If any of them throws, the catch block prints the stack trace, calls `onError` with an empty string and returns false, but nothing closes that stream. The final path, where a format was passed but no library matched, logs and returns false with the stream still open. In `decompress`, the `FileOutputStream` for `newFile` and the `CompressorInputStream` are only closed on the success path, so an exception during copying leaks both.

I will keep track of the source stream in a nullable `BufferedInputStream` declared before the try. I assign it once `fileInputStream` is set up, and close it with `IOUtils.closeQuietly` both in the catch and before the final false return. Closing quietly keeps a failing close from hiding the original error. The handlers probably close the stream on their own success returns, so I leave those paths alone. In `decompress`, `output` moves out of the try as a nullable `OutputStream` so the catch can close it. The input stream needs the same handling, and since `input` is currently a val inside the try, I have to check that the catch can actually reach it.

Edge cases: an exception thrown before the stream is opened leaves it null, and `closeQuietly` handles null. A test should feed a corrupt archive to both functions. It should check that false is returned or `onError` is called, and that the source and target files are no longer held open, for example by deleting them afterwards.